The WebViewStatics test for misc object 529 currently sends dotting events through AwDottingUtils and checks the formatted report strings. That is checking how the consumers format and forward events, not what setMiscObject does. The test should only confirm that the listener is stored where it is read, so consumer behaviour can be covered by the consumers' own tests.

The test setMiscObjectStoresEachListenerWhereItIsRead currently passes a DottingListener lambda to statics.setMiscObject(529, ...). It then calls AwDottingUtils.dotting and dottingForWebPlayer and asserts on the exact strings the listener receives, such as "ratio{value=720p}" and an "onplayer_close{" prefix containing "vid=v1". That ties the test to how AwDottingUtils formats its values, which is not what the test name promises. The rest of the test already checks each object with assertSame against a DottingDelegateHolder field, as with reportListener for 530.

I'll make 529 follow that same pattern. Pass a no-op listener, assert that setMiscObject returns true, and assert assertSame(dotting, holder.dottingListener). The list of reports and the dispatch calls go away. I'll leave a comment saying the consumers of these listeners (the controls' reports, float window and cast) are covered in MediaControlsTest, so readers know where the formatting checks live. I still need to confirm that MediaControlsTest really asserts those formatted payloads, so this coverage is not lost.